The gyro encoder's calibration metadata is out of step with the camera description that the raw-converter fills from the clip. It reads size, crop, lens-scale, camera-id and profile fields that the shared camera metadata does not provide, so it no longer agrees with the GPMF and gcsv writers. It should build its lens profile from the same frame size, lens model, distortion coefficients, frame rate and principal-point note as the other writers. It also needs a flag, starting out set, that the converter can clear once a frame has reached the encoder, as the other writers have.

Right now `buildMetadata` bails out when `metadataSource` is null, the metadata isn't ready, or `width`/`height` are not positive. After that it takes the intrinsics matrix and rejects it when `matrix[0]` or `matrix[4]` is not positive. It then passes five "crop" floats to `ImuLogWriter.buildCalibrationJson`, gated on `cropEnabled && !mirrored`. It also passes a `lensScale` that falls back to `fallbackScale`, plus `cameraId` and `profile`. None of those names exist on `CameraMeta` as it is now laid out. The description is frameWidth/frameHeight, lensModel, hasDistortion, k1/k2/k3/p1/p2, recordFps/fileFps and ppNote. The encoder is reading a shape of the data that no longer exists.

I want the same mapping the GPMF encoder uses, so that both formats produce identical calibration JSON for a clip. The size check moves to `frameWidth`/`frameHeight`. The gate becomes `hasDistortion && !mirrored`, with zeros otherwise. The five slots take k1, k2, k3, p1, p2 in place of X, Y, width, height and scale. The call order stays X, Y, height, scale, width, which gives k1, k2, p1, p2, k3 at the call and matches GpmfEncoder and the k1, k2, p1, p2, k3 order the gcsv crop params use. The value after `durationSeconds` becomes `fileFps` when positive, else `recordFps`. The id becomes `lensModel` and the last argument becomes `ppNote`, which may be null when the camera's own intrinsics were used. I keep the local names like `currentCropX` to limit churn, though the nearby comments about crop and lensScale now read oddly and are worth tidying.

I also add a public `noFrames` flag, true at construction, matching the ones on GcsvVideoWriter and GpmfEncoder. RawConvGyro is meant to clear it once a frame arrives. Where exactly it does that, and whether anything reads the flag yet, still needs a look. Other users of the old field names on `metadataSource`, and whatever sets `metadataReady`, probably need checking too.

A test should pin these behaviours:
- Null is returned for a zero `frameWidth` or `frameHeight`, and for a matrix with a non-positive `[0]` or `[4]`.
- With `hasDistortion` set and no mirroring, the distortion values land in the k1, k2, p1, p2, k3 argument order.
- When mirrored, or without distortion, all five are zero.
- A zero `fileFps` falls back to `recordFps`.
- `lensModel` and `ppNote` pass through, including a null `ppNote`.
- The output matches the GPMF encoder's for the same CameraMeta.
- `noFrames` starts true.